The jump-to-date screen keeps its own copy of the month and day wheel logic: filling a wheel with styled items, and working out how many days the chosen month has while keeping the selected day. The same logic also lives in the birth-star screen (JenmanakshthramAriyan). The two copies can drift apart, and a fix in one is easily missed in the other. Both screens should share one behaviour for filling wheels and offering the right days for a month.

Today JumpToDate.updateDays builds a Calendar for LEAP_YEAR and the selected month and reads getActualMaximum(DAY_OF_MONTH). It fills dayWheel with the numbers from 1 to that maximum, then restores the previous day index. Its private setItems wraps an ArrayWheelAdapter with wheel_item and the text id. JenmanakshthramAriyan does almost the same for its selected year. The only differences are the year, the adapter's context and JumpToDate's setVisibleItems(2) call. So I will give JenmanakshthramAriyan static package-level helpers that take a Context and the year. Both activities will call them, and numbers can become private there because JumpToDate no longer needs it directly. I keep the helpers in that class rather than a new utility class, since that class already owns numbers and the wheel layout ids.

One difference needs care. JumpToDate's setItems also called setVisibleItems(2) on every wheel it filled, but the shared setItems does not. In JenmanakshthramAriyan that call happens in initWheel instead. I still need to check whether JumpToDate's wheels, or its layout, set the visible count somewhere else. If not, the count should be set once in onCreate, or the month and day wheels will show a different number of rows. Any other callers of numbers also need a look before it becomes private. A test should pin down that February shows 29 days under LEAP_YEAR. It should also check that the chosen day index survives a month change where that day exists, for example day 30 moving from January to March.